Our Compose screens import core runtime types such as Composer, ComposerImpl, CompositionContext, RecomposeScope, ComposablesKt and ComposableLambda from local ad-hoc packages. Those packages are inconsistent across files. The screens should resolve these types from the real androidx.compose.runtime packages so they compile and link against the actual Compose runtime.

This file pulls Composer, ComposerImpl, ComposablesKt, CompositionContext and RecomposeScope from a bare runtime package, and ComposableLambda from composable. Other screens import ComposableLambda from composelambda or lambdas instead. So the same runtime class is named three different ways, and none of them is the real androidx.compose.runtime location. I'm pointing these core types at androidx.compose.runtime, and ComposableLambda at androidx.compose.runtime.internal, which is where the library keeps it.

I'm leaving the helpers that aren't part of the Compose runtime under their current imports: ComposableLambdaHolder, ComposerEmptyKeyHolder, ComposerNodeMarker and ComposableLambdaFactory. Moving those would point at classes that probably don't exist there. Sibling screens need the same edit, and there are more files than the ones already listed, so I'll search for any leftover runtime.Composer or other stray ComposableLambda imports. The check is that every touched screen compiles, and that no duplicate or ambiguous ComposableLambda import remains.